Keyboard helpers are called through the static-style `UiUtils` object. Callers like MaskedDateField, CardCheckFragment and the face-check request should instead call show/hide keyboard directly on a view, so usage reads naturally. The behaviour has to stay the same, including the deferred show after layout.

In MaskedDateField the editor's tag is set to the field. Then a posted runnable calls `UiUtils.showKeyboard(this@MaskedDateField)`. The post delays the call until the view is laid out and can take focus. The helpers now exist as `kz.garroro.mobile.view` extensions. So I change the import to `showKeyboard` and call it with `this@MaskedDateField` as the receiver. Inside the lambda, plain `this` would still mean the field, so the qualified label is not strictly needed. The posting and the comment stay as they are. I am not changing how the keyboard is requested, only where the helper lives.

The same move is needed in CardCheckFragment and AbstractFaceCheckRequest for `hideKeyboard`. Any other `UiUtils` keyboard callers still need a check before the object's methods can go. A test should confirm the keyboard still appears once the field is laid out.